The mode where an employee shows their QR code and then their face (recoType 2) has no end-to-end check. What should happen is that the code decides who gets marked, and the face seen next becomes the photo on that mark. Without a test, a regression here would go unnoticed: the wrong person could be marked, or the mark could be stored without a photo.

Today `qrPicture` in the test base only draws a 360-pixel code at a fixed offset on a white 640x480 picture. That is enough for the QR-only mode, but a QR-then-face attempt needs one camera frame that holds both a readable code and a detectable face. The camera shows only the middle 360x480. So I give `qrPicture` an optional face: when one is passed, the face is drawn in the upper part, a smaller 120-pixel code sits below it at top 355, and the rest of the background takes the photo's corner colour so it does not look like a white frame. The risk is that the code gets too small to decode, or that the face gets clipped by the visible crop. Both placements are chosen to stay inside it. I also move `blankPicture` up into the base class, because another QR test needs it.

To get the mode, I switch "photo" to "qr" in accounts.json. I assert `recoType` is 2 so the test cannot pass in the wrong mode. The test shows Petrova's code under her own photo and presses start work. It then pins down four things: the screen reaches `ActivityUserFound`, marks.jsonl has exactly one line, that line names her uuid, and its "photo" field points to a non-empty file under marks/. Separately, the not-found wait in `BaseFaceIdentificationActivity` should stop waiting on `currentlyProcessingFrame` once `sentFrameForAnalysis` is set. The presenter probably keeps that busy flag to pause the camera, so without this the wait would likely never end.